The data binding classes for our layouts, such as the snackbar brief reload, tab pager and times beat bindings, call getDefaultComponent through a holder class in the package named unnamed. That dependency is unclear and out of place. The static inflate and bind helpers should use the standard androidx data binding library for the default component. Behaviour must stay the same.

Right now every static factory in CustomSnackbarBriefReloadBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers the one-argument inflate, the three-argument inflate and bind. Each then passes a null component on to the overload that takes a binding component. The holder lives in a package named unnamed, and I cannot say what it adds. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and these classes already extend androidx's ViewDataBinding. So I switch the import to DataBindingUtil and leave each call where it is. I could delete the calls, since their result is not used. I keep them so that any side effect of fetching the default component stays in place and the change stays mechanical.

The same swap has to happen in every binding that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably more. I should search for any remaining references before removing the holder, if it is removed at all. The null-component delegation does not change. A test should check that inflate(inflater) and bind(view) still return a binding wired to the expected views, for example the snackbar's message, dismiss and reload texts and their one container.